HotWordServiceImpl and its Companion still take the unclear `jr2` type as their default-constructor marker parameter. This does not match the Kotlin runtime's marker type that the rest of the codebase is moving to. The marker parameter should use Kotlin's own `DefaultConstructorMarker` so these constructors read clearly and match the neighbouring classes.

Right now HotWordServiceImpl imports `unnamed.jr2` and uses it in two places. One is the Companion's synthetic constructor, which only delegates to `this()`. The other is the three-argument constructor `(MoziPersonalHotWordAppI, int, jr2)`. That constructor checks bit 0 of `i10`. When the bit is set, it fetches the service from `LiteRPC.Companion.getInstance().getService(...)`. Otherwise it uses the service that was passed in. The no-argument constructor calls it as `this(null, 1, null)`. The marker is never read. It only makes the signature distinct. Other classes are switching to `kotlin.jvm.internal.DefaultConstructorMarker`, including Companion constructors and enum classes. This file needs the same switch to stay consistent.

The plan is to replace the import and retype both parameters to `DefaultConstructorMarker`. The call `this(null, 1, null)` still resolves, because a null literal fits either type, and the defaulting logic stays as it is. Before removing the `jr2` import and type, I still need to check for any remaining callers that pass a typed `jr2` value. A test should confirm that the no-argument constructor still obtains the LiteRPC-provided service, and that passing an explicit service with bit 0 clear keeps that service.